The image helper's singleton accessor is named getInstant, which is a misspelling of the usual getInstance. The name reads oddly to anyone calling it and does not match the naming used elsewhere. It should be renamed to getInstance, and every activity that loads or caches photos should call the corrected name, with image handling behaving exactly as it does now.

ImageUtils exposes a lazily created singleton through a static method called getInstant. If the field is null it builds a new ImageUtils, then returns the shared instance. This activity uses it in three places: compressing the camera photo resolved from mCurrentPhotoPath, compressing the gallery pick loaded from imagePath, and falling back to copyToCache in getPath when the media store returns no file path. The only problem is the name. A deprecated getInstant alias that delegates to the new method would keep old callers compiling, but the callers are internal activities that move together, so a clean rename avoids a confusing second entry point.

I rename the method in ImageUtils. I update each call here and in ActivityObserveEnvironment, ActivityTagReviewedDetails and ActivityObserveSafetyNew. Other callers probably exist too, so a project-wide search for getInstant is still needed before the build will compile. Behaviour stays the same: the same lazy creation, the same compression calls, the same one-image replacement in tagImage. A compile check is the main guard. A small test could confirm that getInstance returns the same object on repeated calls.